Today nothing checks that the app can actually be used by touch on a real phone-sized screen. A control with no size, one pushed off the screen, or one that can't be pressed would slip through. We want a test that walks job 1 by touch on a phone of 360 by 740 dp. It goes through the tabs, the 发布 popup, a listing, sign-in and then the signed-in tab, and confirms that every control shown along the way has a size, sits on the screen and takes a touch. Breakage like this is invisible in headless tests but stops real users.

The start-jobs tests launch activities and check dialogs and text, but they never ask whether the controls a user meets can be reached. AppHost.checkControls already walks a root's controls. It throws on the first one that is zero-sized, lies off the screen or doesn't become pressed after a dispatched ACTION_DOWN. That is the right check, but two things get in the way of running it across a whole journey. It stops at the first fault, so one bad screen hides the rest. And Robolectric draws no frames, so pagers and scroll views that settle through computeScroll never move. Controls inside them can then read as off-screen or in the wrong place.

In AppHost I'll have checkControls collect faults into a list and throw once, prefixed with the simple class name of what was checked. Before measuring, it will run some frames: idle the main looper 16 ms at a time and call computeScroll on every view gathered from the tree. I prefer this to calling computeScroll only on known scrolling containers, because I don't want the helper to know the app's layouts. centre() should also stop calling requestRectangleOnScreen on every control. It should do so only when getGlobalVisibleRect says the view isn't wholly visible. Otherwise a fully visible control can still scroll its parent and shift the others mid-check.

The test sets the screen with @Config(qualifiers = "w360dp-h740dp"), launches, follows to MainActivity and waits for a listing text. It checks controls, then taps each of the three tabs in turn, waiting for a text the tab shows ("求购 大豆 二等 3000吨", an industry headline, "暂未登录") and checking after each. Tapping high_quality_area_layout should show a PopupWindow. I take it from the application shadow's latest popup, assert it is showing, check its content view's root, then dismiss it so it doesn't cover later taps. Tapping personal_center_layout should lead to LoginActivity. I check that, type an account and password, tap login, wait for the "登录成功" toast, return to the my tab and wait for the company name. Then I check once more.

The test pins down that every screen and the popup on this path pass checkControls at this size. The last, signed-in check covers the state the earlier "暂未登录" pass couldn't. Edge cases are a popup whose content view isn't its root, hence getRootView, and the dismissal before moving on.